When the asynchronous geocoder fails partway through a reverse lookup, the suspended address lookup never resumes and the caller waits indefinitely. Any failure, whether thrown at once or reported later, should give a null address, so callers can fall back instead of hanging.

Right now lookupAddress hands getFromLocation a lambda that only covers the success callback. That lambda resumes the continuation with the first address line, or with null when the list is empty. A failure that is thrown while the call is being made is caught and turned into null. An error that arrives later through the geocoder's listener has nowhere to go, though. The lambda converts to a GeocodeListener with only onGeocode implemented, so the listener's error path does not resume the continuation and the coroutine stays suspended.

I'm replacing the lambda with an explicit object implementing Geocoder.GeocodeListener, which means importing Address for the onGeocode parameter type. onGeocode keeps today's behaviour, and onError resumes with null, the same result as the catch block. Both callbacks still check cont.isActive first, so a late callback after a thrown exception or a cancellation cannot resume the continuation twice.

Tests should check three cases: an onError callback gives null, an empty result gives null, and a normal result gives the first address line.